The audio-selection list adapter no longer lines up with the code that uses it, so the project does not build. SelectAudioActivity toggles the adapter's two flags under the Kotlin property names `withCheckButton` and `checkboxVisble`. The row click listener calls the selection callback as `onItemSelected`. The adapter also reads its view holder's binding and the time/size formatter in ways that no longer match those classes. The audio picker should compile and behave as before: the check icon follows the visibility flag, and clicking a row reports selection changes to the same callback.

Today the adapter exposes its collaborators as public fields: `onCheckToggled` for the per-item callback, and two booleans, `selectionEnabled` and `checkboxVisible`. The constructor sets `checkboxVisible` to true. While binding, it reads `itemHolder.binding` directly and formats text through `TimeFormatter.INSTANCE`. The callers expect other names. AudioItemClickListener invokes `adapter.onItemSelected`, and SelectAudioActivity, per its Kotlin usage, reads and writes `withCheckButton` and `checkboxVisble`. The sibling adapters are being moved to `holder.getBinding()` and to calling `TimeFormatter.formatFileSize` and related methods without `INSTANCE`. So the holder's binding is now probably reached through its getter, and the formatter probably offers static entry points.

I want to keep the adapter's own fields and their meaning, and give the callers the names they use. For the flags, I'll add getter/setter pairs. Kotlin maps `getWithCheckButton`/`setWithCheckButton` onto `selectionEnabled`, and `getCheckboxVisble`/`setCheckboxVisble` onto `checkboxVisible`. The misspelling is unclear, but it has to match the Kotlin property name as written. Renaming the fields instead would break every Java reader of `checkboxVisible` and `selectionEnabled`. For the callback, a second final field `onItemSelected`, assigned the same reference as `onCheckToggled` in the constructor, lets both names call one function. There is no wrapper and no chance of the two drifting apart.

Edge cases are few but worth keeping straight. `withCheckButton` maps to `selectionEnabled`, which binding still does not read. Only `checkboxVisible` drives the check icon, and its default of true is unchanged. The row still looks itself up via `getAdapterPosition()`. The duration is still the millisecond value divided by 1000 and rounded. The size still comes from the file's length on disk, so a missing file shows 0. Switching to `getBinding()` and the static formatter calls changes only how they are reached, not what they do. I'll also reword the thumbnail comment slightly.

The other callers change alongside this. StudioAdapter and AudioMergeAdapter move to `getBinding()` and the static `formatFileSize`. ItemActionsListener switches to `getMediaMode()`. BaseActivity2 gains `getMBinding()` and `adDelayInSecond()` for the Kotlin screens. The TimeFormatter test fixes the formatted outputs, such as "02:05" for 125 seconds and "2.0 kB" for 2048 bytes. An adapter test should check three things: each new accessor reads and writes the intended field; `onItemSelected` is the same object as `onCheckToggled`; and the check icon still follows `checkboxVisible` alone.